When a second club region search is issued for a different state while the first one is still pending, it never gets an answer. Only the first state's clubs come back. Every distinct request should be answered. The user-auth call's AtLogin parameter should also be sent encoded, like the other parameters.

addRequestQueue builds a GBSmartRequest and looks at the head of requestQueue. It enqueues only when the queue is empty, or when the head differs in both requestType and requestUrl, because of the `&&`. A region search for state "10" has the same type as a pending search for state "5", so it is dropped silently even though its URL differs. The intended rule is to skip only an exact repeat of the head, so the condition should be a disjunction. Then a request is skipped only if both type and URL match the head. The check still looks only at the head, not the whole queue, and I'm keeping that behaviour.

Separately, the user-auth builder passes AtLogin as a raw "Y", while Device, AppVer and OSVer go through Encryption.getBase64encode. It should be encoded the same way. The server side probably expects that, but it still needs a look. The repository test should issue two region searches with different states back to back and assert that each gets its own answer, in order.